In route-only navigation, the spoken "distance to" announcement names the station after next (nextNext), but the distance it reads belongs to the nearest station. Users hear a number that doesn't match the named stop. The announced distance should be the one to the station actually named.

In Boy_OnlyRouteNavigation there are two places that build a myDistance string of the form "我的位置距离"/"距离" + nextNext + a formatted distance. Both take that distance from stationDistances[nearestIndex]. That is the distance to the nearest station, not to nextNext. The check just above, stationDistances[nearestIndex] > mIntNearBy, correctly uses the nearest station to decide between speaking and vibrating. Only the spoken figure is attached to the wrong station. The fix is to read stationDistances[nearestIndex + 1] in both strings so the number matches the station being named. The mIntNearBy comparison stays as it is.

The edge case is when nearestIndex is the last station. Then nearestIndex + 1 is out of bounds. I still need to check that both branches are reached only when a station exists after the nearest one, probably through the same condition that sets nextNext. A test should place the user between stations and assert that the spoken text contains the distance to the next-next station.